On the strategy channel editing screen, tapping the finish/save button while editing saves the channel order on a background thread. That thread reads the adapters' live lists, which the UI can keep changing while the save runs, so the stored order can be inconsistent or the save can fail. Separately, each item moved between grids by animation leaves an empty holder view attached to the window's decor view, and these pile up over repeated moves. The save should store exactly what the user confirmed, and nothing should stay on screen after the animation ends.

When the edit button is confirmed, the handler clones the drag adapter's channel list and the other adapter's items into `strategyBackup` and `otherBackup`. It then starts a thread that calls `saveChannels()`, which reads `dragAdapter.getChannelList()` and the other adapter's live list, not the clones. The comment above even says so. Those lists belong to the UI thread and can change through drags or moves while the save iterates them. I'll capture the clones in final locals and have the thread pass them straight to `saveStrategyChannels` and `saveOtherChannels` on `ChannelConfig`. I'd rather not change `saveChannels()` itself, because it also runs on exit, on the main thread, where reading the live lists is correct. I'll only fix its doc comment and the comment above the clones. Both backups are replaced by fresh clones on each confirm, so the snapshot a thread holds is probably not mutated later, but that is worth checking wherever the backups are used for restore.

In the move animation, `onAnimationEnd` removes `viewCopy` from `viewHolder` but never removes `viewHolder` from the decor view, so one empty layer leaks per move. I'll remove it through `decor.post(...)`. Changing the view hierarchy inside an animation callback can be unsafe during the current draw pass, and posting avoids that.

A test should confirm that the saved preferences match the order at the moment of confirm even if the lists change right after. It should also confirm that the decor view's child count returns to its earlier value after a move finishes.